When a text input shows an error, a custom error message is sometimes overwritten with the generic "required" or "invalid" text. This happens when the custom text merely contains the generic wording. Only empty or exactly generated messages for that field should be replaced, so that hand-written messages survive.

Today setShowingError decides whether to regenerate the error text with substring checks. It regenerates when errorText is empty, or when it contains context.getString(R.string.is_required) or context.getString(R.string.invalid). Those strings take a title argument, yet they are fetched here without one. So the check is against whatever the unformatted resource gives, and any custom message that happens to include that fragment counts as generated and gets clobbered. That defeats the comment's promise that custom messages are kept.

I'll move the title computation (stripping "*" from binding.title) ahead of the condition. Then I can build the exact generated strings with the same title, falling back to "" as the assignment does, and compare for equality instead of containment. That still lets a generated message flip between required and invalid as the field empties or fills. A test should pin three things: a custom message containing the generic wording is preserved, an exact generated message is swapped correctly, and an empty one is filled in. If the title changes after a message is generated, that stale message now counts as custom, which seems acceptable.